The video widget always plays through the plain system MediaPlayer, even though it is given a player type and report parameters. Its header admits the engine path is not wired in yet. So the chosen player type has no effect, and the ad cover, the mini-app bridge and the ad SDK get no playback reporting: no completion, error, seek-end or first-render reports. The widget should play through the project's own player stack for its player type, feed that stack's reporting, and keep the same IVideoView behaviour and listener callbacks its users depend on.

Today the open path in MgtvVideoView creates an android.media.MediaPlayer. It attaches the system player's prepared, completion, error, info, buffering, seek-complete and video-size listeners straight onto it, sets STREAM_MUSIC, and passes the path in as a Uri. The widget's own state lives in those callbacks: prepared, completion, rendered, bufferPercent, videoWidth/videoHeight, and calls to notifyAVPlay and notifyUpdateStatus. The playerType and reportParams the widget holds never reach anything. That is the gap. Nothing in the player layer learns that this widget is playing, so no report is produced, and the engine is never picked.

I plan to build an MgtvMediaPlayer from getContext() and playerType. It is the object that owns the player type and the report manager. I will keep it as the widget's mediaPlayer and register the listeners on the MgtvPlayerCore it exposes through getImgoMediaPlayer(). I could build an MgtvPlayerCore or a SystemPlayerCore myself, but then the widget would have to choose the backend and run the report manager by hand. Going through MgtvMediaPlayer keeps backend choice in one place. The core's callbacks come with the engine's what/extra codes, so I can forward them to the report manager right where the widget already reacts: reportComplete before the completion state is set, reportError before the user's error listener decides whether the error is handled, and onSeekEnd before the user's seek-complete listener runs. Once VIDEO_RENDERING_START arrives, setRendered(true) on the player as well as the local flag. Report params go to the core before setDataSource, so the first reports already carry them.

The core listeners drop the player argument and take nothing, (what, extra), a bare percent, or (width, height). Completion and seek-complete now get codes where the system player gave none. The widget's state handling stays the same. Only the signatures change. setDataSource takes the path string, so the Uri import goes away. getDuration and getCurrentPosition on the new player probably return long, and the widget's int API needs casts there. Position and duration stay in milliseconds, so the int range is enough for real content.

One point needs a look. The rendering check still compares against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. That is right only if the engine's info codes match the system ones. For the system backend they do, since SystemPlayerCore passes them through. For the native engine I need to confirm the code means the same thing, or rendered will never turn true. Also, the system player's "handled" return from onError still decides whether completion follows. I have to check that the core keeps that behaviour when it passes the error on.

Beyond this file, MgtvMediaPlayer must expose getImgoMediaPlayer, getReportManager, setRendered, setSurface, setDataSource(String), and the getters the widget calls. MgtvPlayerCore needs the simplified listener setters plus setReportParams and setAudioStreamType. The release and stop paths elsewhere in the widget call methods on mediaPlayer, and those need checking against the new type. I will also rewrite the file header so it no longer says the engine path is unbuilt.

A test should drive the widget with the system player type. It should check that prepare still fills duration and size, that a start issued before prepare runs after it, and that completion, error, info and seek-complete still reach the IVideoView listeners with the same values. It should also confirm the report manager sees complete, error and seek-end with the forwarded codes, that rendered is set on both the widget and the player after the first frame, and that an error the user listener does not handle still behaves as it did with the plain system player.